The product page's tag row can't be set up through the usual chained Epoxy builder style. A controller can't give the item an id, a span size override, or the list of product tags and keep chaining. That makes it awkward to build the page's tag section alongside the other product page items, which already need the same chainable setters.

Today ProductContentTag1EpoxyItem extends TagListModel and only has things like toString, which prints the tags field under the label tagsEntityList. It inherits id and spanSizeOverride from EpoxyModel, but those return the base type. So a controller that calls id(...) loses the concrete type and cannot go on to set the tags. There is also no setter for the @EpoxyAttribute tags field. I am adding covariant overrides of id(CharSequence) and spanSizeOverride that call super and return this. I am also adding a tags(List<Tag>) setter that calls onMutation() before assigning, so Epoxy's checks that a model isn't changed after it is added still apply.

The seller tag title, web view, customer center and cody product items are getting the same kind of builder methods, so the controller can chain calls across all of them the same way. Null tags stay fine, since TagListModel.bind uses tags.orEmpty() and skips tags with no name. A test should check that each setter returns the same instance, that tags are stored, and that setting them after the model is added to a controller trips onMutation's validation.